In the horizontal divider drawing of DividerDecoration, the local names are confusing. The parent's padded edges are called leftBound and rightBound, and the per-child divider edges are called leftBound1 and rightBound1. I want clearer names so the loop is easy to read, with no change to what gets drawn.

Right now the method computes top and bottom from the parent's padding. It stores the padded horizontal edges as leftBound and rightBound. Then, for each child, it derives leftBound1 as the larger of the padded left and the child's right edge plus its right margin. It derives rightBound1 as the smaller of the padded right and leftBound1 plus the divider's intrinsic width. The trailing "1" says nothing, and using "bound" for both the container limits and the drawn rectangle hides which is which.

I'll call the container edges left and right and give leftBound and rightBound to the per-child rectangle passed to setBounds. That keeps "bound" for the divider's own bounds. The Math.max and Math.min clamps and the draw call stay exactly as they are. The behaviour is identical, so no new test is strictly needed. Any existing rendering check should still show dividers clipped to the padding.